The essay-check success callback in the writing-polish screen passes its result straight to `showResult` without matching its type. The repository's callback probably no longer hands over a `WritingPolishResponse` directly, so this breaks. The polish action should keep showing results without failing.

Right now `StartPolishAction2` hides the keyboard, launches a coroutine on the activity and calls `AlgoApiRepository.requestEssayCheck(s, ...)`. The success lambda forwards `it` straight to `activity.showResult`. The failure lambda clears `isPolishing` and hides `mWhiteCoverView`. The repository's success callback probably now delivers a more general type than `WritingPolishResponse`, likely because the same request path serves other check types. So the direct hand-off no longer lines up with what `showResult` expects.

I'll cast `it` with a safe `as? WritingPolishResponse` and import that entity. I'm not using a hard `as`, because a payload of some other type would then throw inside the callback. With the safe cast that case becomes null instead. This only works if `showResult` accepts a nullable value and handles null sensibly, for example by resetting the polishing state. I still need to check that. A test should cover two cases: a proper `WritingPolishResponse` still renders, and an unexpected payload type reaches `showResult` as null without crashing.